The device refresh task still calls the old device-control helper for the current device, the log tag and firmware version parsing. The rest of the app now uses the consolidated SDK helper, so this task should do the same and stop relying on the old class.

DeviceRefreshTask.run reads the current HilinkDeviceEntity through HdControlUtils. If the device or its device info is null, it logs "curDevice is null." under HdControlUtils.TAG. Otherwise it builds a version mapping from the hardware version and the suffix of the firmware version, taken with HdControlUtils.extractVersionSuffix. It then posts showVersionCheckDialog to the main looper after 500 ms. Other call sites, such as HomeLauncher's foreground check, now go through SdkUtils, and this task is one of the places still tied to the old helper.

I am swapping the three references (getCurrentDevice, TAG, extractVersionSuffix) to SdkUtils and leaving the flow alone: the null check, the mapping call and the delayed dialog post stay the same. I still need to confirm that SdkUtils offers these members with the same behaviour, especially how extractVersionSuffix handles a null or unusual fwv. A test should check two things. First, a null device or null device info only logs. Second, a known hwv/fwv pair produces the same mapping name as before and reaches the dialog.